The settings screen's cell mapper no longer fits the code around it. The view model now combines settings, fingerprint support and a third flag through RxJava's standard three-argument combiner, and the list views now take generic countable cells. The mapper should plug into that pipeline directly and end the list with the shared divider cell, keeping the same cell order.

Right now SettingsCellsMapper implements a project-specific TripleCombiner over ViewSettings and two Booleans, and it returns a List<SettingsCell>. The settings view model is moving to RxJava combinators and imports the mapper by name, so the mapper needs to be a real io.reactivex.functions.Function3 that can be passed as the combiner. I'd rather implement Function3 directly than keep a wrapper or adapter around TripleCombiner, since apply keeps the same shape and only the supertype changes. The list views around it, such as AbstractPatientListView.showCells, now work with List<Countable>, so the element type of the result widens to Countable. The arrayListOf type argument changes to match.

The last cell changes from SettingsDividerCell to SpaceDividerCell, which is probably the shared divider used in other lists. I still need to confirm that it is a Countable and that the settings adapter renders it. Nothing else should move: subheader first, the PIN switch with the negated showTimestamps, the optional fingerprint, change-PIN and loyalty rows, then about-app and the divider. A test should feed each combination of the two Booleans and check the exact sequence of cell types, including that the divider comes last.